Two helpers in the test host, startSurface and snapshot, return values that no test uses: the camera SurfaceView and the written PNG File. The unused returns mislead readers into thinking callers depend on them, and they widen the helpers' contract for no benefit. Make both helpers plain actions that return nothing, with their documentation describing what they do instead of what they hand back.

Right now startSurface idles the main looper, finds the SurfaceView as the first child of R.id.viewFrame, drives each holder callback's surfaceChanged with the frame's width and height, idles again, and then returns the surface. snapshot draws the decor view into an ARGB_8888 bitmap, compresses it to PNG under target/screens, and returns the File. The task says no test uses either return value, so the returns are dead weight, and the Javadoc for startSurface reads as though the surface is the point of the call rather than the setup it performs. I am changing both to void, dropping the return statements, and rewording the startSurface comment to say it creates and sizes the surface as a device would. I keep the side effects exactly as they are: the idle calls, the callback loop, and the file write in its try-with-resources.

Other options would be to keep the returns and use them somewhere, or to mark them as ignorable. Neither fits unused values. Since no other file changes, I still need to confirm that no caller assigns or chains either result; any that does would stop compiling. These are test helpers, so the existing tests that call them running the same as before is the check.